Opening the design screen from Templates does not yet launch the real design activity. The activity is staged behind a pending ads base, and its extra keys do not match what Templates sends. The wanted outcome is that picking a template opens the design screen with the chosen code and style, and that a test covers it.

Today TemplatesFragment.openDesignScreen builds its intent by class name string, because the QrCodeDesignActivity import is staged until the AdsActivity base lands. It puts the barcode under "EXTRA_BARCODE" and the style URI under "EXTRA_BARCODE_STYLE_URI". QrCodeDesignActivity reads "barcode" and "uri", so even when it launches it finds no barcode and finishes. I now point the intent at the class directly. I rename the activity's constants so that its keys match what Templates sends, instead of changing the keys in Templates. I also move the activity onto the current names it depends on: the insets helper, Barcode, the InsetsPaddingApplier(0) constructor, initializeAds, and a non-null barcode once the null check passes. AdsActivity gets shouldApplyInsets returning true.

In TemplatesFragmentTest, the existing case already captures the started intent and checks the style URI. I feed that same intent into Robolectric.buildActivity for QrCodeDesignActivity. Then I assert that the QrCodeDesignFragment in fragment_container has the "hello templates" raw value and that URI. That pins down the key contract between the two screens end to end.